The search dialog's "online users only" checkbox is stored in a public static field whose name and comments say it means "exact match". That is misleading for anyone reading or changing the search code, since the option actually limits results to users who are online. The field and its comments should be renamed to describe what the option really does. Nothing a user sees should change: the checkbox, the remembered state between dialogs and the search results should all behave as they do now.

Today the checkbox built from Resources.getString(201) starts checked or unchecked from the static exactMatch field. When the dialog is submitted, its state is copied into that field before the criteria check, so the next dialog opens the way the box was last left even if no search ran. The same value is passed into the search call along with the results list, and when it is set, Statistics.instance.exactMatchSearches is incremented. The option really means "online users only", so the name and both Javadoc comments are wrong. I'll rename the field and rewrite the comments. Every read and write of it in this class has to change too: the box's initial state, the assignment from the box, the argument to the query, and the statistics check.

I'll keep the change narrow. The private exactMatchBox and the exactMatchSearches counter keep their names. The counter lives in another class and may be reported or saved under that name, so renaming it is a separate decision. Because the field is public static, any outside reference would break the build, so I still need to search the project for other uses of exactMatch. Behaviour should not change. A test should check three things: the box state carries over to a new dialog even when no criteria are entered, the same boolean reaches the search call, and the counter goes up only when the box is checked and a search actually runs.